The local server test only checks that the map layer's image export is requested. It never checks that the feature layer actually draws features on the map. The test should wait for and assert that the map's feature layer holds graphics, so that a break in feature rendering is caught.

Right now the test builds an `export` path from `copy.getFileName()`. It polls `messages` in up to 100 sleeps of 100 ms until some message ends with that path, then asserts that such a message exists. Before that it asserts that the `found` query result has graphics. That only proves a query works. It does not prove that the map's own feature layer (`features`) fetched and drew anything for its view. So the test passes even if the layer shows nothing.

I'm widening the existing wait loop. It keeps sleeping while either `features.getNumberOfGraphics()` is zero or no export message has arrived, still within the same 100-iteration cap. After the loop I assert `features.getNumberOfGraphics() > 0`, then keep the existing export assertion. Sharing one loop, instead of adding a second wait, keeps the overall timeout the same. I also add a short comment saying what the map is expected to draw. No other code needs to change.